The Playgap interstitial callback (ads2.InterAdCallback) reaches into IkmInterAdActivity by the names mTimer and finish, but the activity only has timer and isRecreating. That code cannot reach the countdown timer or say whether closing should report the ad's close. Both should be reachable under those names.

IkmInterAdActivity keeps its countdown in `timer` and a flag `isRecreating`. Judging by the wanted comment, the onDestroy path reports the ad's close when the activity is not recreating. The Playgap callback expects `mTimer` and a boolean `finish`. It clears `finish` where it reports the dismiss itself, and sets it where the show failed. I don't want to rename the existing fields, because other code in the activity already uses `timer` and `isRecreating`. So I'll add two properties that forward to them. `mTimer` gets and sets `timer` directly. `finish` is the inverse of `isRecreating`, so setting `finish = false` marks the screen as recreating and stops onDestroy from reporting a second close.

The inversion is the easy place to slip. The setter has to store `!value`, and the getter has to return `!isRecreating`. A test should set `finish` false and confirm onDestroy reports no close, then set it true and confirm it does. It should also check that `mTimer` reads and writes the same object as `timer`. The other files change for separate callers. I still need to check that nothing in this activity already declares a member named `finish` that would clash.